The statistics calls for splash-ad clicks still go through the old StatisticApi reporting method. The rest of the app is moving its event reports to the live-action reporting method. The skip and ad-image clicks should report through that same method so their analytics stay consistent and do not depend on the path being retired.

In the click handler of SplashAdActivity, both cases report to StatisticApi with reportEvent before acting. The skip-style case reports event "1303" with adLabel and then calls enterMainOrLogin. The iv_splash_ad_bg case reports "1302" with adLabel and then checks linkUrl. Each case first removes countDownRunnable from the handler, so the countdown cannot fire enterMainOrLogin a second time. The same calls are being moved to reportLiveAction across the codebase, in MomentDetailActivity, LiveOnlineComponent, HomeModuleAdapter, ChannelArtistCoreImpl and others. This file needs the same swap so no call site is left on reportEvent.

The change is only the method name. The user id from IAuthCore, the event ids, the labels and the order of calls stay as they are, so removeCallbacks still runs before the report. I am not adding any fallback or new abstraction. reportLiveAction probably takes the same (uid, eventId, label) arguments, judging by the sibling call sites, but its signature still needs a look. A test should check that each click sends 1303 or 1302 with adLabel through reportLiveAction exactly once.